On the admin fees screen, the payment dialog that opens from a fee's options sheet ("Edit Log") does not survive the activity being turned or restored. Its fee, context and listener are passed to it through its constructor, so when the system re-creates it, there is nothing to build it from. The screen can crash, or the payment dialog can come back without its fee. It should behave like the options sheet and the collection-date dialog already do. After a recreate it should close, the fee list should show again, and the fee's options should open again from the list.

EditLogDetailsDialog takes ctx, pendingItem and mListener as constructor parameters. The fragment manager can only re-create a fragment through a no-argument constructor. On a configuration change or process restore, then, this dialog cannot be rebuilt the way its siblings can. The options sheet and ModifyFeeCollectionDateBottomFragment already lose their fee on recreate and dismiss themselves, and the existing test pins that down for those two. The payment dialog is the gap.

I'll give the class an empty primary constructor and keep the three values as lateinit properties. A secondary constructor will set them, so the fee list's call site probably stays unchanged; that needs a check. In onViewCreated, if pendingItem is not initialized, the dialog dismisses and returns before building the payment adapter or touching the fee. I'm choosing this over passing the fee through arguments. PendingItem and the listener are live objects held by the caller, and the listener especially can't go into a Bundle. Closing and letting the admin pick the action again from the list matches the pattern the other dialogs already use. I need to make sure nothing earlier in the lifecycle, such as onCreateView or onCreate, reads pendingItem or ctx before that guard, or it would still throw on a restored instance.

For the test, I'll broaden the existing recreate test and rename it to cover all the fee-list sheets and dialogs. After the collection-date dialog closes, it taps the ₹2500.0 row's options again and taps tvEditLog. It then confirms an EditLogDetailsDialog is shown under the "Action Content" tag and recreates the activity. Finally it waits for that tag to be gone and checks the row is still listed on page 1, so the admin can reopen it.